The test driver that keeps app requests in a fixed order now hangs, because the app sends every request through one shared request queue. Ordered, repeatable network tests need requests to still take their turns without one waiting request stalling the rest.

Today the `Queues` shadow hooks `start()`. It registers `inTurn` as a request event listener and then runs the real start. `inTurn` blocks until it is that request's turn. The queue calls its listeners while holding a lock on its listener list. While one request waits inside `inTurn`, every other request on the same queue blocks trying to send its own event. That includes the one whose turn it actually is, so the two deadlock. This never happened while each `ApiRequest` built its own queue, because each lock covered only one request. Now `getSharedQueue` hands all requests one queue.

Keeping the listener and making `inTurn` non-blocking would lose the ordering. Instead I shadow `sendRequestEvent`: I wait for the turn first, then call the real method through a `@Direct` reflector. I rename the interface from `Start` to `Events` to match. I still need to confirm that every event passes through `sendRequestEvent` and that it can be shadowed.

A test should run two overlapping requests on the shared queue and check they finish in the expected order without hanging. It should also check that a retry after a 401 proceeds on that queue.